The generated JSON adapters for request models, including the one for AccountHandlerVerificationRequest, are written against unclear type and method names. A method called MediaBrowserCompatCustomActionResultReceiver writes, another called write reads, and read() on the writer emits a null. Nobody can tell what a line does without tracing it elsewhere, and the field helpers are just as opaque. These adapters should read as ordinary Gson adapters, on the standard writer, reader and token API with descriptive helper names. Their JSON output and parsing must not change, because these payloads go to the backend.

The adapter for AccountHandlerVerificationRequest extends a base called agr and holds a gson of type afY. Its writer is ahI, its reader is ahH, and tokens are compared against ahF. The write path lives in a method named MediaBrowserCompatCustomActionResultReceiver. That method calls jsonWriter.read() for a null value, MediaBrowserCompatCustomActionResultReceiver() to open the object and IconCompatParcelizer() to close it. The read path is a method named write. It peeks with MediaSessionCompatResultReceiverWrapper and consumes strings with MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver. The behaviour underneath is a plain Gson streaming adapter, but the names do not say what each call does. That is the whole problem: the logic is sound and it cannot be read.

I'm moving this adapter onto Gson's own types: TypeAdapter, Gson, JsonWriter, JsonReader, JsonToken and TypeToken. Each call maps onto its standard counterpart. nullValue writes a null. beginObject and endObject open and close the object, and value writes a field. peek, skipValue, hasNext, nextString, nextBoolean and nextNull handle reading. Nested lookups become gson.getAdapter(TypeToken.get(X.class)).read(jsonReader). The helpers get names that say what they do. valueSetter gets writeFieldId, sizeComputer gets readFieldIndex and AdapterResolver gets resolve. Since the stream calls throw IOException, both overrides now declare it. I could also strip the unclear names down to local comments and leave the calls alone. That would keep the opaque API in every sibling adapter, though, so renaming at the type level is the better fix. Once getAdapter returns a typed adapter, the explicit casts on nested reads are no longer needed.

The sibling adapters have to move in the same step, or the shared helpers won't compile. AddHandlerRequestAdapter, DeleteHandlerRequestAdapter and PullFundRequestModelTypeAdapter all go through the same swap. AddHandlerRequestAdapter calls valueSetter.writeName, and that becomes writeFieldId as well, so all callers share one name. DeleteHandlerRequestAdapter's FieldNameWriter also moves to writeFieldId. Gson and TypeToken are used here without new imports, so I still need to check where they resolve from in package o. writeOtherFields is still called with gson, jsonWriter and valueSetter, and its parameter types need a look too.

Behaviour has to stay exactly as it is. A top-level null is still written as a single null value, and on read it is skipped to return null without opening an object. Every field is still written in the same order under the same numeric ids. The reference checks comparing the request to each field value stay in place, so every field is still written. Extra fields still go in after the known ones and before the object closes. On read, string fields (mpos, ownerName, cnic, sellerCode) still accept a JSON boolean and store it as "true" or "false". IsTermCondition still goes through the Boolean adapter rather than through text. An explicit null on a known field clears it and is consumed with nextNull. A name that appears twice still ends with the later value. The object is closed only after hasNext reports nothing left.

I'm keeping the raw TypeAdapter with Object parameters rather than making the class generic. That keeps the override signatures matching what the factory that builds these adapters probably expects. Going generic would ripple into that factory and into the other adapters.

A test should round-trip a populated AccountHandlerVerificationRequest and compare fields, and it should check that a null request is written and read back as null. It should feed JSON true into cnic and expect the string "true". An explicit null for afisData should leave the field null, and IsTermCondition should keep its Boolean value. A duplicated field name should resolve to the later value. Running the same checks against the sibling adapters would confirm that the shared helper renames line up.